Several local variables in the record playback fragment have meaningless numbered names. One is list2, which holds the clip rectangles built for the date seek bar. Another is cameraInfo2, which holds the filled-in record camera in two places that add or replace a window's source. These names don't say what the values are, and they look like leftovers of some other variable, so anyone reading the playback code has to trace them back to understand them. The goal is for these locals to have names that describe their purpose. Behaviour must stay exactly the same.

Today the clip-drawing code builds an ArrayList of ClipRect called list2. For each RecordInfo it adds a rectangle whose start and end are offsets from dayStart in seconds. The abnormal flag is set when the event type is not DeviceNormal, and that flag picks between the c57 and c58 colours. The list is then handed to dateSeekBar.setClipRects. In two other places, one using winId and the other using winIndex with an offset, a DevRecordCamera named cameraInfo2 is filled by fillRecordCamera. It is then either added with addRecordCamera, when no camera exists for the window, or passed to replaceCloudRecordCamera. The suffix "2" suggests there is a first one somewhere, but in the lines I'm touching there isn't one, and that misleads readers.

I'll rename list2 to clipRects and cameraInfo2 to cameraInfo. clipRects matches the setter it feeds and the getClipRectCounts call right after. cameraInfo is the natural name for the single camera description in each block. I'm choosing plain renames over restructuring, for example pulling the add-or-replace branch into a shared helper, even though the two camera blocks are nearly identical. A helper would change the structure and needs its own review, and the goal here is readability without any change in behaviour. Before I rename, I'll check that neither enclosing method already declares a cameraInfo or clipRects local, so the new names don't clash or shadow anything. The compiler will catch a clash anyway.

The same kind of cleanup is happening in nearby classes. temp2 becomes channelIds in the group edit presenter. windowSpeed1 becomes windowSpeed in the corridor alarm playback fragment. dirPath1 becomes decryptKey, comment included, in the record playback base fragment. tag2 becomes logTag in the smart cover adapter. Each of these is a local rename or a private-field rename within one file, so no callers need to change.

No logic changes, so no new test is strictly needed. The existing behaviour is what a test should protect. The seek bar should still get one clip per record, coloured by the abnormal flag. A window without a camera should get addRecordCamera, and a window with one should get replaceCloudRecordCamera. A clean compile plus the existing playback checks should be enough.